The title bar in the card user screen goes transparent at small scroll offsets by passing a bare 0 as its background colour. That reads like a magic number and hides intent. Make the transparent case say plainly that it is transparent, with the look unchanged.

In the scroll handler, llTitle gets its background from a ternary. When absOffset is under 255 the colour is the literal 0. Otherwise it is Color.argb with an alpha taken from absOffset divided by scrollDistance and scaled by 255, over RGB 26, 26, 28. The nearby comment already says that offsets under 255 px stay fully transparent, and that a zero offset falls into that branch so the division never runs while scrollDistance is still 0. The bare 0 is the colour int for fully transparent black, but a reader has to know that to see it.

The fix is to use Color.TRANSPARENT, the named framework constant, which has the same int value of 0. The rendering does not change. I'm not touching the threshold, the division or the RGB values. Because the values are equal, a test can only check that the title background is still transparent below a 255 px offset and tinted above it.